The rules screen can't be opened straight from a telemedicine appointment screen. Today its callers have to wrap the booked consultation in CalendarInitParams first. The shared screen factory needs to pass a TelemedAppointmentScreen directly, so RulesFragments should accept that and keep working as before.

Right now RulesFragments reads a CalendarInitParams from its fragment arguments and hands it to viewModelFactory.build. One caller builds CalendarInitParams(initParams) from a TelemedAppointmentScreen before creating the fragment. The inline starter in AppComponents does this in createWithServices. I'm replacing that starter with a lazily created FragmentScreenFactory, and its rulesScreen calls RulesFragments.create(initParams) with the TelemedAppointmentScreen itself. So the fragment's argument type has to become TelemedAppointmentScreen. Otherwise reading the argument would not give back the type the fragment expects.

I could keep the fragment as it is and wrap the argument inside the factory instead. But then every caller would need to know about the calendar wrapper. The SessionManager factory still takes CalendarInitParams, so I'll build that inside the viewModels lambda with CalendarInitParams(initParams). The view model then gets the same input as before. Any other caller that still passes a CalendarInitParams to RulesFragments.create needs a look. A test should open the rules screen through rulesScreen/createWithServices and check that the session manager gets the consultation's calendar parameters.